The splash screen frees its image and prepared text as soon as it is entered, so those resources can be gone while the splash is still on screen. Its hooks and calls also no longer match the renamed screen, canvas and menu APIs. The splash should keep its resources while visible, free them when left, and then open the main menu.

At the moment `SplashScreen.onEnter` calls `Canvas2.release(699)` and `Canvas2.releaseText(GameInfo.splashText)`. Freeing resources on entry is backwards: image 699 is needed while the splash is displayed. The fix is to do the same cleanup in the exit hook. `goToNextScreen` uses `GameInfo.getStartScene()`, but the rest of the project now builds scenes with factories such as `createMainMenu`. `GameScreen` also names its start hook `onStart`. So I rename the splash's methods to `onExit` and `onStart` and call `Canvas2.unloadImage` and `GameInfo.createMainMenu()`.

I could keep the old names and add thin wrappers. That would leave two vocabularies, and it would not fix when the cleanup runs. I still need to check that `Widget2` declares `onExit` and `onStart` so that these are real overrides. `GameInfo` needs a `splashText` field initialised to "", so `releaseText` never receives null.

A test should check three things:
- image 699 stays loaded while the splash is showing;
- it is unloaded after the screen is left;
- starting the splash sets the main-menu scene. That scene probably also sets `GameInfo.active`.